The add-album screen asks for camera and storage permission with its own request code, 10001, so it does not match the code the app's other camera and storage permission flows are expected to use. The screen should use code 101 for this request, so that every part of the app that handles the result recognises it and the photo picker still opens once access is granted.

Right now `checkPermissionAndPick` opens the `PhotoSelectDialog` only when both CAMERA and READ_EXTERNAL_STORAGE are granted. Otherwise it calls `ActivityCompat.requestPermissions` with code 10001, and `onRequestPermissionsResult` matches `case 10001` to run the check again. The value is only a local convention, but other files are being aligned on 101, probably so that `BaseActivity` or shared handling routes permission results under one code. A stray 10001 here could then go unrecognised by that shared code, or be mistaken for some other request.

The request and the `switch` case have to change together. If either still says 10001, the result is silently dropped and the dialog never appears after a grant. The comment above the check names the code, so it also needs to say 101. It is cleaner to reference a shared constant than to repeat the literal, but I'll keep the literal in step with the other files for now. I should still check whether anything else in this activity's hierarchy already listens for 101. A test should confirm that a grant delivered with code 101 runs the check again and opens the picker, and that a result under any other code does nothing.